The callbacks that override JsonResponseHandler's onSuccess and onFailure each name the parameters differently: type, errorDetail, url, data, content. Readers cannot tell what each string holds. The names should be consistent and describe what the handler actually passes.

In SuggestedFriendsCallback, onFailure takes (Error e, String type, String errorDetail) and onSuccess takes (DataResult result, String type). onSuccess then compares type against "friend/suggest" to tell the suggestion list apart from a friend request reply. So that second string is the operation name of the request. It is not a type or a URL. The sibling callbacks disagree with one another. FriendListCallback calls the same value data and compares it to "friend". Other callbacks call it url or content. In onFailure the same positions are called data/url, errorMsg/response or type/errorDetail.

I am renaming the parameters only, to response and op in onFailure and to op in onSuccess. I also update the comment that says "Any type other than…". The order, types and behaviour stay the same. Java matches overrides by signature alone, so no caller is affected. The other JsonResponseHandler subclasses get the same names, and ServersCallback gets result and tag. A test would only need to confirm that the suggestion branch still triggers on "friend/suggest".